The other-user profile fragment for the miliao view crashes when Android recreates it, for example after process death or a configuration change. It has no no-argument constructor, and its request parameter and position are kept only in fields. The fragment should survive recreation and come back showing the same user in the same pager slot.

Today OtherUserInfoFormiliao has a single constructor taking the OtherUserInfoReqParam, the MyViewPager and the position. It only stores them in fields. When the system restores a fragment it calls the empty constructor through reflection. Here that constructor does not exist, so restoration fails. Even if it did exist, reqParam, viewPager and position would all be null or zero. So I need a public empty constructor, and the parameterised one must also write the param (as a Parcelable) and the position into an arguments Bundle, because arguments are what the framework preserves.

The pager reference can't go in a Bundle. In onCreateView, if viewPager is null, I treat it as the recreated case. I cast the container to MyViewPager, since the view is attached to that pager, and read the param and position back from getArguments(). This has to run before super.onCreateView and the ButterKnife bind, because later binding depends on these fields. The cast probably assumes the container really is a MyViewPager. It also relies on OtherUserInfoReqParam being Parcelable, which still needs a check. A test should recreate the fragment and assert that reqParam and position are restored.